In the course info list, a pull-down refresh empties the list's data but does not tell the list view until the reply arrives. Also, when a pull-up load fails, the page counter stays advanced, so the next pull-up skips that page. The list should stay consistent with its data, and a failed page should be requested again.

In onPullDownRefresh I set currentPage to 1, clear infoList and call initInfoList, but I don't notify infoAdapter. The ListView keeps stale row counts while its backing list is empty. Any layout or touch before the response arrives can then index past the end, or Android can complain that the adapter changed without notification. I'll call notifyDataSetChanged right after the clear. I could wait and notify only in the success callback, but that leaves the window open and still leaves the list stale if the request fails.

For pull-up, the page number is probably bumped before the request. onError currently only ends the refresh animation and closes the loading dialog. I'll decrement currentPage there, guarded by currentPage > 1 so a failed page-1 load never goes to 0. A test should fail a pull-up and check that the next pull-up requests the same page. It should also check that the list empties as soon as a pull-down starts.